The test that checks that a default-value setup is refused for the same account type, currency and users builds its duplicate record only after the fixture rows have been saved. The duplicate should come from the untouched fixture, so the test checks the refusal of a genuinely new entry.

Today `defaultValueSaveRefusesTheSameAccountTypeAndCurrencyForTheSameUsers` first saves everything from "setup-defval.json" into `gl_assgrpdefval`. It then calls `objects` again on the same file, takes the first element as `again`, sets its id to 683L, and expects the save to be refused with "第1行的设置在当前组织、科目表、币别及人员配置下已经存在" while `ids` stays at 680L and 681L. Because `again` is loaded after the save, it may pick up state left by that save, such as a saved or existing status. I think that is likely given how `objects` may be implemented, but I still need to check it. If it does, the refusal could come from a path other than the duplicate check for a new entry.

I will load `again` before the first save and keep everything else the same: same fixture, id 683L, expected message and id list. That keeps the check on a pristine duplicate. The test should still show that the duplicate is refused and that no third id shows up.